The polygon code, PolygonsManager and the saved-search screens that draw search areas on the map, does not build. The geometry calls it makes under the names it already uses do not resolve: plain coordinates, line strings, polygons, multipolygons, Douglas-Peucker simplification, an empty validity checker asked `isValid(geometry)`, and a one-line way to record a non-fatal problem by message. These names should all resolve to the real JTS behaviour, and non-fatals should be logged. Polygons can then be built, simplified, validated and shown again.

Today this file in package `unnamed` imports `Coordinate`, `Geometry`, `GeometryFactory`, `MultiPolygon` and `Polygon` privately from JTS. It exposes a few short aliases such as `g82` and logging objects like `bw1` that forward to `Logger.e`. That covers the area-polygon callers, but nothing else in the package can say `Polygon` or `Coordinate` without its own import. The polygon manager also expects `Point2`, `LineString`, `Simplifier`, `IsValidOp` and a message-only non-fatal logger, and none of these exist.

I turn the five private imports into public typealiases so the plain JTS names are visible package-wide. `LinearRing` stays a normal import, since only this file needs it. `LineString`, `Point2` (a second name for `Coordinate`) and `Simplifier` (for `DouglasPeuckerSimplifier`) are also typealiases, so callers get the real classes with no wrapping. `IsValidOp` can't be an alias. The caller builds it with no arguments and then passes the geometry to `isValid`, while the JTS class takes its geometry in the constructor. So I write a small class whose `isValid` delegates to JTS's static `IsValidOp.isValid`. `logNonFatal(message)` wraps the text in an `IllegalStateException` and hands it to `Logger.e`, the same path `bw1.e` uses. I also update the header comment, because the file now serves more than AreaPoly.

Two edge cases need care. Another file may import `org.locationtech.jts.geom.Polygon` explicitly; an explicit import wins over a same-package declaration, so such files keep working. The callers live in other packages, so they will probably need imports of these names; that still needs a look. Tests should check three things. A valid square passes `IsValidOp().isValid` and a self-crossing bow-tie fails. `Simplifier.simplify` drops near-collinear points at a given tolerance. `logNonFatal` reaches `Logger.e` with an `IllegalStateException` carrying the exact message.